The confirmation-retry paths in ConfirmFetchInteractor build their JSON parser through a JsonParser builder. The project's other retry handlers are moving to the same parser, so parsing of ConfirmParams (with its BigDecimalAdapter) should be consistent across the SDK and not depend on a separate JSON layer.

Right now ConfirmFetchInteractor has two branches that parse JSON. One replays the request after sending the confirmation code; there a request with no body goes out as "{}" and the response is read into ConfirmParams. The other, WRONG_RETRY_SUCCESS, parses session.result(), falling back to "{}" and throwing IllegalStateException when the parse returns null. Both branches get their parser from JsonParser.Builder().add(BigDecimalAdapter()).build(). StatusPoller, ApiRequestSender, ItemsRepositoryImpl and the ConfirmCodeRepository classes are all switching to Moshi, and this file should do the same so that ConfirmParams uses the same parser as everything else.

Moshi.Builder has the same builder shape, so I swap it in at both construction sites and add the com.squareup.moshi.Moshi import. The "{}" fallbacks and the null-to-IllegalStateException handling stay as they are. I still need to check that BigDecimalAdapter is written as a Moshi adapter. I also need to check whether JsonParser has other callers before anything removes it. A test should confirm that a ConfirmParams payload with BigDecimal fields parses the same way as before in both branches, and that a null result string still produces the "{}" path.